The sleep timer's saved settings are reached through an interface whose method names come from media playback: the timer type is read as the playback mode, the minutes as the volume, the track count as the current index (and written as the position), and "finish last track" as muted. Readers of the dialog view model and the expiry logic have to translate every call, and the class comment has to spell out that mapping. The accessors should be named for what they actually store, with no change in behaviour or in the stored values.

Today SleepTimerPreference implements PlaybackControl and keeps four values in SharedPreferences under the keys "type", "minutes", "trackCount" and "finishLastTrack", with defaults of Time, 30, 1 and false. An unknown type name falls back to a default inside a try around valueOf. The accessors, though, are getPlaybackMode/setPlaybackMode, getVolume/setVolume, isMuted/setMuted, getCurrentIndex and setPosition. So `isMuted` in onTimerExpired really means "let the playing track finish", and the view model splits `volume` into hours and minutes. Nothing about the behaviour is wrong. The problem is that the names mislead, and the class comment exists only to decode them.

I will rename everything on the interface and the implementation together: getTimerType/setTimerType, getMinutes/setMinutes, isFinishLastTrack/setFinishLastTrack, and getTrackCount/setTrackCount. That last pair also makes the getter and setter for the track count match instead of being split between currentIndex and position. I will rename the parameters to match and shorten the class comment to describe the stored values. An alternative would be adding a separate, well-named interface next to the old one, but that would leave two vocabularies for the same four values. The preference keys and defaults must stay exactly as they are, so settings users already saved are read back unchanged.

Every caller has to move at the same time. In SleepTimerDialogViewModel the Kotlin property syntax changes to `timerType`, `minutes`, `isFinishLastTrack` and `trackCount`, and setPosition becomes setTrackCount. The check in onTimerExpired and the SwitchCheckedListener need the same treatment. I should search for any other implementers or users of PlaybackControl. A test should write each value and read it back, check the defaults on empty prefs, and confirm that an invalid type string still returns the fallback.